On the topic page, the tab titles grow far too large once a tab is selected or unselected. The configured select and unselect sizes are already pixel values, but they get applied as if they were sp, so on an xhdpi screen a 16sp theme size comes out at 64 px instead of 32. Selected and unselected tab text should show at exactly the configured sizes at every screen density.

In TopicTabLayoutViewPagerFragmentLayout, the tab listener's onTabSelected and onTabUnselected restyle a FontTextView custom view. The initial styling of the first tab restyles any TextView. All three set the size through the textSize property with selectTextSize or unSelectTextSize. That property setter goes through setTextSize(float), which treats the number as sp. The fields probably hold values already turned into pixels from the theme or attributes, so density gets applied a second time. At xhdpi a 16sp size becomes 64 px instead of 32. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the stored value is used as-is. I'd rather not convert the fields back to sp: other callers probably expect them in pixels, and the px unit is the direct statement of what they hold. All three call sites need the change, and that includes the initial one that checks TextView rather than FontTextView.

LearnTabLayoutViewPagerFragmentLayout has the same pattern and gets the same treatment. The tests run at xhdpi. They should check that the default selected tab reads 32 px. After touching another tab, they should check that the old tab drops to the unselected size, 28 px in the test setup, and the new one reads 32 px.